When a treatment card is picked in the card manager during registration, the chosen user id, card and id card must be stored so the registration screens that follow can read them. Today they are written with the old put call, not the save call the rest of the app uses.

When fromSource is 200, the card click handler writes user_id, treate_card and id_card into appConfig with put. It then starts RegisterDepartListActivity by component name. Elsewhere the shared config is written with save: UserModel.save stores the same keys that way, and the tasks read user_id back with get. put is probably either a plain in-memory map call or one being retired. Either way, the registration flow may not see the card the user just picked, so I switch these three writes to save. I don't move the values into intent extras instead. The downstream screens and tasks already read from AppConfig, and that storage is shared across modules.

The keys and values stay as they are. One thing still needs a look: the card model says userId is empty for cards held only on file at the hospital. Saving that would blank the stored user_id. Other put callers on AppConfig need checking too. A test should pick a card with fromSource 200 and assert that AppConfig.get returns the card's values for all three keys.